The typing-indicator binding, along with several other view bindings, reads its view IDs from R.ViewIds. The standard Android ID resources are under R.id, and the bindings should use them instead. The bind methods need to resolve avatar_layout, footer_linearLayout, typing_animationView and typing_bubble_frameLayout against the real ID resources. Otherwise the lookups and the missing-view error messages are not tied to the actual layout IDs.

The bind method in ItemChatRoomMessageTypingBinding runs inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. After the block, id is handed to getResources().getResourceName to build the NullPointerException message. Every one of those assignments reads from R.ViewIds. That name is unclear, and it does not match the R.id class where Android puts layout view IDs. The fix is to point each reference at R.id with the same entry name. An alias would just keep the odd indirection, so I'm not adding one. The lookup order stays as it is, and so do the declared types (LinearLayoutCompat, LottieAnimationView, FrameLayout) and the LayoutAvatarBinding.bind call on avatar_layout.

The same substitution is needed in the other bindings that use this pattern: the Web3 typing variant, the notification popup, the notification item, the news-feed title card, and probably more. A search for any remaining R.ViewIds references still needs doing. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the exception message names that child's resource.